The artist and playlist item models store counts in fields whose names do not match what they hold. The artist track and album counts sit in `first` and `last`, and the playlist track count sits in `year`. Readers keep relying on comments to decode these fields, and misreading them is easy. The counts should be stored and read under names that say plainly what they are, with the displayed values left exactly as they are.

Right now the information screen fills the artist's track-count row from `g.first` and the album-count row from `g.last`, with a comment explaining that mapping. The playlist's track count comes from `p.year`. In `GenreItem` the constructor already takes parameters called `trackCount` and `albumCount` and assigns them to `first` and `last`. `YearItem` assigns a `trackCount` parameter to `year`. The values are right, but the field names hide their meaning. I'm renaming the fields on the models to `trackCount` and `albumCount` rather than adding accessors or keeping the old names as aliases, because two sets of names for the same data would keep the confusion alive.

Since these are public fields, every reader breaks at compile time once they're renamed. That includes `ArtistListAdapter`, `SearchAdapter`, `PlaylistAdapter` and this activity, so the compiler should find them all. Any remaining users in other files still need a look. The now-redundant comments get shortened or dropped. Display output must not change, so a test should check that the artist info rows still show the track and album counts in the correct rows. It should also check that a playlist still shows its track count.